The reward card view still depends on the older image-loading helper and the older preference-store class. Other reward screens, such as the feed reward dialog, already load images through the newer image loader. That leaves two parallel code paths doing the same job, and they can drift apart. The card view should move to the same image-loading and preference helpers as the rest of the reward UI. Thumbnails and icons must look the same as before, and the "completed" label for campaign types 7 and 23 must still reflect the stored flag.

Today the card view binds each offer in two places. In the list-style branch it tags the image view with the thumbnail URL, clears it, and calls ImageLoader.load with a 56dp square target. In the icon branch it calls ImageLoader.load with a width and height taken from an APSize looked up through StyleManager. It also decides the button label. For campaign types other than 7 and 23 it shows buttonText. For those two types it shows buttonText unless PreferenceStore.getInstance().getBoolean returns true for the campaign key under an encoded key name, and then it shows appConfig.completedLabel. The issue is not a visible bug. The view relies on helpers that other reward screens have stopped using. FeedRewardDialog already imports ImageLoader2, and keeping one screen on the old loader means two caching and loading paths for the same thumbnails.

I am moving this file to ImageLoader2.load and to PreferenceStore2 with its getBoolean2 accessor, and I am not changing any arguments. I could add a thin adapter around the old classes, but that would keep the old helpers alive. Changing the call sites directly matches what the dialog code does. It also lets the old classes be retired once nothing else references them, which is something I still need to check across the project. The new preference class sits in a different package, com.igaworks.adpopcorn.image instead of the storage package, so the import changes along with the name.

The main risk is behavioural equivalence. I still need to check that ImageLoader2.load takes the same parameter order: context, url, target view, width, height, callback. I also need to check that it handles a null callback. The tag-then-clear pattern before the list-branch load suggests the loader may use the tag to drop stale results in recycled views, so ImageLoader2 has to respect that too. For the preference read, getBoolean2 has to read from the same underlying store and file as the old getBoolean. If it does not, campaigns already marked complete would suddenly show buttonText again. The default value passed stays false, so campaigns with no stored flag keep showing buttonText.

Tests should pin three things. First, for types 7 and 23 with the flag set, the label is completedLabel, and for other types it is always buttonText. Second, a flag written before the switch is still read afterwards. Third, both image branches request the same pixel sizes as before.